The repository classes that wrap the greenDAO session, such as TeamRemindRepository, use local variables and parameters named session2 and daoSession2. There is no first session that the suffix would set them apart from, so each reader stops to ask whether a second session exists or whether the 2 means something. The wanted outcome is plain session and daoSession names in every method of these repositories, with behaviour left exactly as it is. That covers save, load, the query helper, update, upsert and delete. This keeps the data-access layer easy to read and consistent across the sibling repositories.

Right now every public method in TeamRemindRepository fetches DbManager.getInstance().getBaseDaoSession() into a local. In save, load and deleteRemind that local is called session2, and in update and upsert it is called daoSession2. Each method null-checks it before using it. load passes it into a lambda that calls the static helper queryRemind, whose parameter is also named session2. None of these scopes ever holds a second session, so the numeric suffix carries no meaning. It only makes readers wonder whether a different session is in play. MemoRepository, TeamScheduleRepository and MeetingRepository repeat the same pattern, so I clean them up in the same pass, and further files with the same naming probably need a look too.

The fix is a pure rename. I drop the trailing 2 and keep the existing split: session where the code used session2, and daoSession where it used daoSession2. I could unify everything on one name, or pull the repeated get-and-null-check into a shared helper, as the repetition tempts. But that would move logic and change the shape of the methods. Keeping the change to identifiers only means every line keeps its behaviour, and anyone reading the history can review it at a glance. The comments about plain insert versus insertOrReplace, and about the bare RuntimeException when no session exists, still read correctly after the rename, so I leave them untouched.

The one spot that needs care is load. The lambda captures the local, so the name inside Observable.create has to change together with the declaration. Otherwise it would either fail to compile or, worse, pick up some other variable. The session local is never reassigned, so it stays effectively final and the capture remains legal. The static queryRemind is a separate scope, so renaming its parameter has no effect on the caller's variable. Its body has to use the new parameter name when it calls getTeamRemindEntityDao().

Nothing observable should change. A test should pin down that save still fails on a duplicate key, that upsert still replaces an existing row, and that update leaves an unknown key unstored. It should also check that load emits the entity and then completes, completes with no items for a missing id, and errors with a RuntimeException when getBaseDaoSession returns null. Finally, deleteRemind should still remove by key. If such tests already exist, they should pass unchanged, and a clean compile is the main evidence that the rename is complete.